In the student information screen, the code that centers the full-image dialog keeps the window's layout parameters in a local variable called `windowManager`. That name suggests a WindowManager service, not a LayoutParams object, which misleads readers. The dialog's behaviour should stay exactly the same, but the variable name should say what it holds.

When the image dialog opens, the code calls `window.getAttributes()` and stores the result in a local named `windowManager`. It sets `gravity` to `Gravity.CENTER`, clears `FLAG_BLUR_BEHIND` from `flags`, and passes the object back through `window.setAttributes`. The object is a `WindowManager.LayoutParams`, so the name is wrong, and it sits right next to real `WindowManager.LayoutParams` constants, which makes it easy to think a WindowManager is involved. I'll rename it to `windowParams`. A name like `params` would be too generic in a method that also handles views, and any name containing "manager" keeps the confusion.

This is a pure rename inside one block. Gravity, the cleared flag, the `setAttributes` call and the later `setLayout` with `WRAP_CONTENT` all stay as they are. The local is only used in these few lines, so no other reference needs updating. No new test is needed. Any existing check that the dialog is centered and not blurred should still pass without changes.